The list adapter that pages in more products is hard to read and easy to break. The arrays filled from the server reply are named after unrelated things (extra, job URL, email), so "desc" lands in one variable while another named "desc" holds "param", and only a comment warns about it. Other names carry typos such as a doubled "obbj" and "RowRow", the constructor argument is called "ccc", and there are casts and throwaway variables that add nothing. I want the names to say what they hold, with paging and the like/archive clicks behaving exactly as they do now.

When a "response" key is present, loadMoreItems reads the "pr" object and fills five string arrays from its "label", "desc", "image", "href" and "param" keys, in that order. They then go positionally to fillCursorTable as its list, desc, images, href and params. The values reach the right slots, but the variables are prTitle, prExtra, prJobUrl, prEmail and prDesc. So prDesc holds "param" while "desc" sits in prExtra. A comment exists only to say the names are wrong, which is a sign the names should change.

I'll rename the arrays after their keys: prTitle, prDesc, prImage, prHref, prParam. I'll keep the call order to fillCursorTable as it is, and drop the "whatever the local variable names say" part of the comment. The name prDesc already exists and now gets a new meaning, so a chained rename is risky. I'll rewrite the declarations and the five assignments together and then check that each jsonToStrArr call reads the key matching its variable. The empty-array defaults stay, so a reply without "response" still leaves prTitle empty, takes the no-records branch and ends paging.

The other names are typos or noise. job_list_view_obbj becomes job_list_view_obj, both in the success callback and in the branch that strips the footer when there is nothing more to load. recPrRowRowCursor becomes recPrRowCursor in all four click listeners, including each close() call. Keeping close() attached to the same cursor that getRow opened matters, because every click opens a new one. The constructor argument ccc becomes cursor and is passed straight to super. In initCommon the temporary no_records_tmp_view is used once, so I'll inline the findViewById into showEleByObj.

Some casts do nothing. LayoutInflater.inflate already returns a View, so the (View) cast goes. In bindView the comment says the constructor only accepts an Activity and then casts this.context to Activity. The archive listener already passes context to saveUpdProductArchive with no cast, while the like listener casts it for saveUpdProductLike. That suggests the inherited context field is already typed Activity, probably in the base adapter. I'll drop both casts and the comment, and let the compiler confirm the field type. If it turns out to be a plain Context, the casts have to stay. I'm not touching the getFooterViewsCount() >= 0 checks, the sticky-header path or the listener set-up order. The comments about listeners being written before super.bindView stay as they are.

The risk lies in the positional arguments, not the Java. fillCursorTable takes five String arrays in a row, so a swapped pair would still compile and would quietly put the wrong data into a column. The click handlers read "param" and "href" back from the row by column name: "param" for the liked/archived flags and "href" as the product id sent to the server. A mix-up would show up there as flags that never toggle or updates sent for the wrong product.

A test should feed loadMoreItems a reply whose "pr" arrays hold distinct, recognisable values per key. It should then check that the cursor from fillCursorTable has each value in the column named after its key. It should also check that a like or archive click reads the expected param string and product id for that row and closes the cursor it opened. A reply without "response", and one whose "label" is empty, should still remove the footer and stop paging.